The listener classes around TextureVideoView compare and assign its playback states using bare integers like -1, 2 and 3, with comments explaining what each number means. This is easy to get wrong and hard to read. The states should have named values, and these checks should use them.

Right now PreparedListener sets view.currentState to 2 and starts playback when view.targetState equals 3. SurfaceListener also checks targetState against 3. ErrorListener compares currentState to -1 and assigns -1 to both fields. Each literal except ErrorListener's two assignments of -1 has a comment beside it saying what it means. The meaning lives only in those comments, so a typo or a renumbering would break things silently. I could add more comments, but that keeps the duplication. The better fix is named constants on TextureVideoView itself: STATE_ERROR, STATE_PREPARED, STATE_PLAYING, and probably the rest of the set. Every listener can then refer to one definition, and the comments can go.

The constant values must equal the old literals exactly. Any other code that still uses raw numbers, such as TextureVideoView's own methods or whatever sets targetState to 3, still needs a look so it is switched over consistently. Behaviour shouldn't change. A test should confirm three things: onPrepared moves the view to the prepared state, it starts playback only when playing was the target, and a repeated error returns true without notifying again.